Rows in the joke list show stale or wrong content after scrolling. When a row that showed an app ad is reused for a page ad, the poster stays hidden and a tap still fires the earlier app ad's click. The other way round, the download button stays hidden for the app ad. App ads with a main image never show it. Jokes with no owner keep the previous row's user name and avatar. Tapping amuse, unamuse or collect a second time unsets the mark locally but leaves the count raised, and a third tap counts and reports it again. Each row should show only its own data, and a mark should count once.

The ad binding in `notifyAd` only sets some of the views each ad kind depends on. For an app ad it hides `img_poster` and gives `nativeADContainer` a listener that calls `adData.onClicked`. It never makes `btn_download` visible. When the image URL is not empty, it loads the image into `img_poster` but sets its visibility to GONE again, so that poster is never shown. For a non-app ad it hides `btn_download` and loads the icon and image. It never makes `img_poster` visible and never replaces the click listener. This adapter recycles rows, so whatever the previous ad set is left in place. A page ad on a former app row has a hidden poster and forwards taps to an ad that is no longer on the row. An app ad on a former page row has no download button.

My fix is to make each branch set every view it shows. The app branch sets `btn_download` to VISIBLE. Its image check sets the poster to VISIBLE, which is clearly what the load beside it intends. The non-app branch sets `img_poster` to VISIBLE and clears the container's listener with null, so non-app ads take no click. I considered resetting everything at the top of `notifyAd` and then turning things on per kind. Setting the values inside each branch is smaller, and it keeps each kind's look readable in one place. I will extend the doc comment to say that other ads take no click and that recycling is why each kind sets its own views.

The joke binding has the same problem. When the joke has a user, it sets `user_name` and the avatar. Otherwise it does nothing, so the previous owner stays on screen. I will add an else branch that clears the name and passes a null URL to `ImageLoader` for `user_icon`. The display options should then show their default image. That depends on how `getDefaultFaceImageOption` handles an empty URI, which still needs a check.

The mark toggles in `onClick` flip the flag first and only count and call the server when the new state is on. Turning a mark off leaves the count raised and tells the server nothing. Turning it back on adds one more and sends another amuse, unamuse or collect request. As far as I can find, `JokeUtil` has no call that takes a mark back. So the honest behaviour is a one-way mark: if it is not set yet, set it, raise the count and call the server; otherwise do nothing. `notifyIcon` still runs either way. A real undo would need a server call I cannot rely on, so I will not add one. `JokeInfoActivity` has the same toggle code and has to change in the same way, so the list and the detail screen agree. The doc comment on `onClick` should speak of marks that change the Joke in place rather than toggles.

On the edge cases: a row can go from app ad to page ad and back, and can switch between ad and joke. The joke path hides the ad container separately, which I am leaving alone. An app ad with an empty image URL keeps its poster hidden, because only the image check turns it on.

A test should build one app ad and one page ad that record their clicks, then pass the same row through both. It should check that the app row hides the poster. Reused for the page ad, the row should show the poster, hide the download button and record no click when the container is tapped. Reused back for the app ad, it should show the download button and record exactly one "app" click. Tests for the marks should check that a second tap leaves both the flag and the count unchanged.